The item-click handler in the country picker, and several page-change listeners elsewhere, use opaque parameter names such as `i`, `l`, `v` and `arg0`. This makes it hard to see what each value means, for example that the picked row index is offset by the header. Rename the parameters to descriptive names without changing behaviour.

In SelectCountryView the `onItemClick` listener takes `(adapterView, view, i, l)`. It subtracts one from `i` to skip the search header added with `addHeaderView`, then sends message 1001 with `adapter.getItem(i - 1)` to the host. The comment already explains the offset, but with a bare `i` a reader has to work out that this is the list position and not the adapter index. I'll rename the parameters to `position` and `id`, the names used by the `AdapterView.OnItemClickListener` contract. I'll also update both the comment and the `getItem` call so they read `position - 1`. The logic doesn't change: the same header offset, the same null check on `getHostOwner`, the same message code.

The same cleanup applies to the `ViewPager.OnPageChangeListener` implementations in ShareDialogController, TopicDetailFragment and PageIndicator. There `i`, `v`, `i1` and `arg0..arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In PageIndicator the forwarding calls to `pageChangeListener` have to use the new names. Because it is only a rename, a test needs to pin down just one thing: tapping the first country row after the header still delivers the first adapter item.